Several UI test classes reach into ProfileTest to read a view's text or to fetch a player's current state from the stub server. Others copy that code themselves, either as a private helper or as an inline Gson call. This couples unrelated tests to one test class and spreads duplicate code. These small lookups should be available to every test from one common place, so that no test depends on another.

SettingsTest currently calls ProfileTest.serverUser(server, "alice") to get the server's view of a player. It calls ProfileTest.text(g, R.id.textView_nom) to read a TextView's string. SearchRankingTest and NotificationsTest do the same. GestionActivityTest keeps its own private text helper. GestionActivityTest and HomePageTest also parse server.userInfo with Gson inline. The two helpers are static methods on ProfileTest only by accident. Every test class already extends AppHarness, so that base class is the natural home. I can't just make the ProfileTest methods public, because the coupling between test classes would remain.

I'll move text and serverUser into AppHarness as public static methods. The bodies stay the same: the TextView getText().toString() cast, and the Gson parse of userInfo(name + "@stub.test"). Because the tests are subclasses, call sites can drop the prefix. Here that covers onServer, the save-flow assertion and the notification-checkbox wait loop. Elsewhere I delete the duplicate helpers and the imports they leave unused, such as Gson, TextView and WebServiceStub. ProfileTest.menu stays where it is. No behaviour should change, so the existing tests passing unchanged is the check.